On the task page, the task's detail sits above the questions list and does not scroll with it. On a default-size screen, the detail takes up most of the height. Questions posted below it end up squeezed into a small window or are hard to read. The detail should scroll away together with the questions, so that once a user scrolls past it, several questions are fully visible at once. The existing test should keep passing, and it should also check that two posted questions are fully shown after scrolling past the detail.

Right now ActiveContentActivity lays out the detail view (R.id.detail) as its own piece of the layout, outside listView. The list gets only questionListsAdapter. The fixed detail permanently eats vertical space, and the questions list only scrolls inside whatever is left. I want the detail to scroll with the questions. I could wrap everything in a ScrollView, but putting a ListView inside one is a known mess with measuring and recycling. The simpler route is to take the existing detail view out of its parent and add it as a non-selectable header on listView before setAdapter is called. That keeps the XML and the code that fills the detail's fields working on the same view object. I need to remove it from its parent first, because a view can't have two parents.

Making it a header shifts adapter positions. getAdapter() on the ListView becomes a wrapping adapter whose first slots are headers. So the test's getCount() == 1, getView(0) and getItem(0) now point at the wrong thing. I'll take getHeaderViewsCount() and offset every index by it, rather than hard-coding 1. Click handlers inside question rows probably use the inner adapter's positions, but that still needs a look.

For the test, the vote flow stays the same apart from the offsets. Then I post a second question and wait for header + 2 items. I call setSelection on the last question, idle the main looper so layout runs, and assert that both question rows lie fully between 0 and the list's height. That pins down the layout goal on Robolectric's default screen: scrolling past the detail brings both questions fully into view.